The model classes load their palette icons through a roundabout reflective lookup of Component_Model by an array type name string, wrapped in try/catch. It is noisy, repeated everywhere, and hides a hard dependency from the compiler. Icons should load the same way, resolved against Component_Model, with plain readable code.

Today METHOD_Model's static initializer calls Class.forName with the string "[Lorg.eclipse.v4all.model.base.Component_Model;". It then unwraps the result with getComponentType to get Component_Model, and calls getResourceAsStream("icons/c16/method.gif") on it. A ClassNotFoundException is turned into a NoClassDefFoundError. All of that only resolves a class the file already extends, so a class literal, Component_Model.class, gives the same Class object. The resource path stays relative to Component_Model's package, which keeps the icon lookup unchanged. The try/catch has no purpose left once the reference is checked at compile time. I keep the lookup on Component_Model rather than switching to METHOD_Model.class, because the icons probably sit beside the base class and not in the subclass's package.

The same pattern repeats in many sibling models. Some cache the class in a static cachedClass field, which can then go. Those outside the base package need an import of Component_Model. A test should check that each model's ICON is still created without error and that METHOD_Model still loads.